Picking an empty or otherwise invalid .ttf as the time-watermark font can break the font screen. The app switches away from the system font before it checks that the file loads, so the screen can fail to open again later. A file that is not a font should leave the system font in place and keep the screen usable.

Today the font picker's result handler copies the chosen file to the fixed ttf/font.ttf and clears the system-font flag right after the copy. Only then does it call Typeface.createFromFile. The only failures it catches are IOException and NullPointerException. An empty file copies without trouble, but createFromFile throws a RuntimeException for a file that is not a font. So the flag is already off, and the exception escapes. Reopening the screen then tries to load the same file in applySavedSettings, which only catches IOException, so the screen probably fails there as well. I move the flag change and the font-name update to after the typeface loads, and I widen both catches to RuntimeException. I don't validate the file bytes myself, because loading the typeface is the real test of whether it is a font. BitmapHandleService reads the font too, so its catch gets widened the same way.

The test picks an empty .ttf through the dialog, delivers it as the activity result, and asserts that the system-font flag is still set. It then builds TimeWmSetFontActivity again to show the screen still opens with a non-font file left on disk.